The dust dissolve effect no longer builds. The battle unit class it draws has had its position and sprite fields renamed, and the global debug switch has been merged into one general flag. The effect still refers to the old names. It should compile against the current unit and config classes and behave exactly as before. It cuts the dying unit into horizontal strips, jitters them left or right and thins them out each paint. Mirrored units still draw at their mirrored placement, and the outline boxes still appear only in debug builds.

The paint routine in DustEffect saves the current clip into buffer, then optionally outlines the whole target in blue and each live strip in red. For every live segment it computes a row starting at the target's foot position minus its height plus i times segmentSize. It clips to a rectangle one strip tall and draws the full sprite (or the plain image) shifted by offset to the left or right depending on sides[i]. A mirrored target uses a separate coordinate pair and a separate sprite object. A non-mirrored one uses its ordinary position and sprite, falling back to drawImage with BOTTOM | HCENTER when it has no sprite.

This needs touching because the unit type it holds as target has had its members renamed elsewhere in this refactor. The ordinary position is now posX/posY. The mirrored placement pair is now homeX/homeY. The second sprite is linkedSprite. GameConfig also exposes a single debug flag now, not debugBounds. Every reference here still uses the old names, so the file is now out of step with the classes it depends on. The new names also read better. The "mirrored" pair is really where the unit sits on the other side of the field, and the extra sprite is the one linked to that placement.

I could bridge the gap by putting the old field names back on the unit as aliases or accessors. That would leave two names for the same state, and they would probably drift apart when something writes one and reads the other. Pointing this class straight at the current fields is simpler and keeps one source of truth. So I map each use one for one: mirroredX to homeX, mirroredY to homeY, x to posX, y to posY, mirroredSprite to linkedSprite, and debugBounds to debug. The arithmetic, the clip rectangles, the offsets and the anchor constants all stay as they are.

The debug flag is the one spot where meaning could shift slightly. The outlines are now drawn whenever the general debug switch is on, not only under a bounds-specific setting. That is acceptable for developer-only drawing, but it is worth knowing when someone turns debug on for another reason. I also keep the null guards intact. The loop still requires target and segmentAlive to be non-null. The mirrored branch still checks linkedSprite for null, the other branch still checks sprite before falling back to the image, and the row for a mirrored strip still derives from homeY.

Other code that reads or writes these unit fields has to follow the same renaming. That includes the battle view that owns the deathEffects array and sets up targets, and anything that fills in the home coordinates or linked sprite. The compiler should flag any stragglers. I would still check that whatever assigns homeX/homeY and linkedSprite does so before a mirrored effect first paints, since a stale zero position would put strips at the screen's corner.

For testing, the main point is that nothing visible changes. A test should show that a non-mirrored unit dissolves in strips centred on posX with its feet at posY. A mirrored unit should do the same at homeX/homeY using linkedSprite. Each strip should stay clipped to segmentSize rows. With debug off, no rectangles should appear; with it on, the blue outline and red strip boxes should line up with the drawn pixels in both orientations.